Signing in to cloud storage from the camera's cloud storage page does nothing. The web sign-in screen closes and returns its result, but the page never shows the user as logged in, so cloud storage cannot be set up from the app. Today the returned token or code is discarded, because the cloud storage page was not yet part of the build. That page now is part of the build. The sign-in result should reach it: a token returned in the redirect address, or an authorization code. The home screen's per-session reset should also cover the bridge-related state the newly built pages rely on.

Right now onAuthResult in HomeActivity returns early unless the result is RESULT_OK with data. It also returns unless the current view in mainFrame.pageFlipper has the simple class name "CloudStoragePage". Even when all of that passes, the body is commented out with a note that the page is not in the build yet (issue 8). So a successful sign-in is quietly dropped. MainFrame has the same workaround: it compares by name for CloudStoragePage and has commented-out calls on EnvirSensorHistory. Those pages are being brought into the build alongside this.

With CloudStoragePage now available, I can go back to a plain class comparison, getClass() != CloudStoragePage.class. I prefer that to the string check. It breaks at compile time if the class is renamed, and it matches how MainFrame already compares against IpcamSetting.class. I considered instanceof, but an exact class check keeps the behaviour identical to the name comparison if a subclass ever exists. Then I cast the current view and pass the result on. If data.getData() is non-null, the token comes back in the URI fragment. I parse it by prefixing "?" to the fragment and calling Uri.parse, so getQueryParameter can read "uid" and "access_token", and I call setLoggedIn(true, true, uid, token, 0). Otherwise, if a "code" string extra is present, I call setLoggedIn(true, true, "", code, 1). If neither is present, nothing happens. A missing uid or token probably comes through as null, and setLoggedIn has to cope with that. That needs checking.

In the state reset, AppState.fileManager and AppState.mediaManager should be rebuilt as a fresh BridgeConfig and BridgeInfo, the same way settingsStore and historyStore are rebuilt. Otherwise a second camera session would inherit stale bridge data. MainFrame's CloudStoragePage and EnvirSensorHistory branches need the same class comparison and un-commenting, and I need the Uri and CloudStoragePage imports.

A test should launch HomeActivity and open the cloud storage page. It should then deliver a result with a fragment URI and check that the page is logged in with the parsed uid and token and mode 0. Next, it should deliver a result with a code extra and check mode 1. Finally, it should deliver a result while another page is showing and confirm nothing is thrown and nothing changes.